Throughout the codebase, callers of the shared lookup APIs still write explicit downcasts. These include Registry.getInstance().getObject, the ExportImportUtil.getID helper, SyncQueueFactory's findByPrimaryKey and the tree-element lookup's lookup. The APIs can already infer the right type, so these casts are only noise, and some of them are raw Map casts that trigger compiler warnings. The call sites should read cleanly without redundant casts, and behaviour should stay exactly the same.

In this class there are three places that cast a value the called method can probably already type for us. The first is the result of ExportImportUtil.getID, which is cast to ID<POType.ProcessParameter> while building parameter mappings. The second is the SyncQueue returned from SyncQueueFactory.getInstance().findByPrimaryKey(getQueue()) during queue export. The third is the ContextAndTypeTreeElementsLookup that getTreeElementLookup pulls from the Registry. The other files I am touching have the same pattern: a Registry.getObject result assigned to SimpleJdbcTemplate, DAOs or lookups, and raw (Map) casts on lookup results. That suggests these APIs now return an inferred generic type. Where an explicit cast is still needed, as with Array.newInstance, I keep one cast and drop only the duplicate.

Dropping the casts rather than adding @SuppressWarnings is the cleaner fix. Inference from the assignment target gives the same unchecked conversion the cast gave, so a wrong type still fails at runtime with a ClassCastException. The zero-ID guard on getQueue() and the null check on the parameter mapping stay as they are. The risk is purely at compile time: if one of these methods does not actually return an inferred type, the cast-free line will not compile. So the main check is a clean build with fewer warnings. Queue name export and parameter mapping import should behave unchanged.